When the queue list screen is paused and later resumed, it keeps its old remote media client. If the cast session changed or was replaced while the screen was in the background, the screen stays attached to a stale client. On every resume it should pick up the current client.

In onPause I remove mRemoteMediaClientListener from mRemoteMediaClient and unregister the session manager listener, but the field still holds the reference. In onResume the client is fetched only when the field is null. Session end and suspension already null it, but a plain pause does not. So after pause and resume the activity reuses whatever client it had before. Anything that happened to the session while the activity was paused goes unnoticed, because the session listener was unregistered and so could not clear the field.

The simplest fix that fits the existing null-check pattern is to null the field in onPause, right after removing the listener. I am not making onResume fetch unconditionally, which would ignore the convention the comment describes. I also update that comment so it lists pause as a reason the field is null. Other code that reads mRemoteMediaClient while paused probably already handles null, since session end sets it to null, but that is worth a check. A test should confirm that after pause and resume, getRemoteMediaClient is called again and the listener is attached to the fresh client.